The top-up screen's layout now contains three more views: a number-picker ruler (id `picker`), a total-summary price view (`price_view`) and an image (`topup_image`). Its binding class does not expose them, so screen code cannot reach them through the binding and has to look them up by hand. The binding should offer all three as non-null, typed references. Binding should fail with a clear missing-view error if any of them is absent, just as it already does for the existing views.

Today `TopUpBinding` holds `backgroundImage`, `logoImage`, `subtitleText`, `titleText`, `topUpRuler`, `container`, `totalSummaryView` and `verticalGuideline`. Its `bind` method looks each one up inside the `missingId` labelled block with `ViewBindings.findChildViewById`. A null result breaks out of the block, and after the block the failing id is turned into a resource name for the exception. The three new layout views have no fields and no lookups, so nothing in the class reaches them. That is the whole gap.

I'll add `picker` as a `NumberPickerRuler`, `priceView` as a `TotalSummaryView` and `topupImage` as an `ImageView`, all `@NonNull` and final. I'll append them to the end of the private constructor's parameter list instead of inserting them near the similar views. That way the existing arguments keep their positions, and the single call in `bind` only grows at its tail. A mismatched order would not always fail to compile, because `picker` and `topUpRuler` share a type, as do `priceView` and `totalSummaryView`. So I need to check that each argument lands in the matching field. The lookups go after the existing ones and before the constructor call, so a missing older view is still reported first. The old `topUpRuler` and `totalSummaryView` stay; whether they are still needed is a separate question.

Since the new views are required, every variant of this layout must declare all three ids, or `bind` will throw. I still need to check the alternate resource folders. The `price_view` id is also taken up by `PriceSummaryBinding2` and `WalletSimBinding`, but there it is a `PriceSubtitle`. Each binding casts within its own layout, so that is fine, but I should check the `TopUpBinding` layout really uses a `TotalSummaryView` for it. A test should inflate the layout, bind it, and check that all three fields are non-null, have the right types, and are distinct from `topUpRuler` and `totalSummaryView`. A layout missing `price_view` should make `bind` throw with that resource name.